The icon bar's layout code is hard to read and easy to get wrong. Its size arguments are bare numbers like -2 and -1, and the container's gravity is the raw integer 8388613. Comments explain what each number stands for, and those comments can drift from the values they describe. I'd like the layout parameters written with the framework's named constants so the code explains itself and the translation comments can go. This should match the cleanup happening across the media controller classes. The bar's look and behaviour must not change at all.

ControlIconBar builds a horizontal LinearLayout (container) holding three ImageViews, each decoded from a raw resource. Between the icons sit Space views: two 30 px wide and a trailing one 100 px wide. Every child is given weight 17. The icons use -2 for both dimensions and the spacers use -1 for height. The container is added to the FrameLayout with -2, -2 and gravity 8388613. Comments translate these numbers: -2 is WRAP_CONTENT, -1 is MATCH_PARENT, and 8388613 is Gravity.END. Nothing is actually broken. The need is readability, because a reader has to trust the comments, and nothing stops a comment and its literal from disagreeing.

I'm replacing each literal with the named constant it equals. The LinearLayout children get LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The FrameLayout child gets FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.END, which means adding an import for android.view.Gravity. I'm using the nested LayoutParams class that matches each parent, even though the values come from ViewGroup.LayoutParams. That way each call reads as belonging to its parent type. It also matches how PlayerControlBar already writes RelativeLayout.LayoutParams.WRAP_CONTENT. The comments that only decoded numbers go away. The comments that carry real meaning stay: the note that every child gets weight 17 and the note about the trailing 100 px spacer. I'm leaving the pixel widths 30 and 100 and the weight 17.0f as they are. They are sizing choices, not framework constants, so no name exists for them, and inventing constants would go beyond this cleanup.

The one thing to get exactly right is that every replacement has the same value as before. WRAP_CONTENT is -2, MATCH_PARENT is -1, and Gravity.END is 8388613, which is RELATIVE_LAYOUT_DIRECTION combined with RIGHT. Using Gravity.RIGHT instead would change the result under right-to-left layouts, so it has to be END and not RIGHT. All of these are compile-time constants, so the compiled behaviour stays identical. The same kind of substitution is going into DefaultSettings, GestureHandler and PlayerControlBar for visibility values and RelativeLayout rules. Those files get the View and Gravity imports they need there.

A test doesn't have much to assert beyond equality. An instrumented check could inflate ControlIconBar and confirm a few things. The container's FrameLayout params should have WRAP_CONTENT size and gravity Gravity.END. The icons should have WRAP_CONTENT params. The spacers should keep their 30 and 100 px widths with MATCH_PARENT height and weight 17.